The banner view model exposes its current page under the name `setCurrentItem`. That name reads like a method call and collides with ViewPager's `setCurrentItem()` wherever the two meet. The field should be renamed to describe the state it holds, so the banner code is easier to read and less error-prone.

`BannerVM` keeps the pager position in an `ObservableField<Integer>` initialised to 0. The `turn` runnable advances it modulo `items.size()` when there is more than one item, then fires `indicatorInvalidateEvent`. `refresh()` sets it back to 0. In `MakeFragment`, the event observer reads the field and passes it to `binding.layoutBanner.pager.setCurrentItem(...)`, so a verb-named field sits right next to the real method. I'm renaming the field to `currentItem`, a noun for the state it holds. A wrapper such as a getter would only add a layer over an observable field that bindings may access directly.

This is a pure rename, and the initial value, the increment logic and the reset all stay as they are. Every reference has to move with it. That includes the fragment observer and probably layout binding expressions, which compile against the field name. The fragment comment still mentions `setCurrentItem` needing a value before the event fires to avoid unboxing null. That comment probably needs a look so it names the new field. A test should confirm the field starts at 0, wraps at `items.size()`, and resets on refresh.